When a phone is held sideways and the ephemeris screen or the map opens, the orientation lock flips it to portrait instead of keeping landscape. A sideways-held device should stay in the landscape orientation it is already in, so the screen doesn't jump under the user.

In EphemerisFragment, when the display rotation is ROTATION_90 or ROTATION_270, the lock compares display.getWidth() with display.getHeight(). A wider-than-tall display currently requests SCREEN_ORIENTATION_PORTRAIT, and otherwise LANDSCAPE. The comment explains this as the natural orientation being portrait. That is the wrong reading. The width and height already reflect the rotated display, so a wide display at 90/270 is simply being held in landscape. Locking to the opposite orientation rotates the screen away from how the user holds the device. The fix is to swap the two branches and correct the comment, so that a wide display locks landscape and a tall one locks portrait. I'm not trying to derive the natural orientation some other way, because the goal is only to keep the current orientation.

The same inverted branch appears in EphemerisLiteFragment, EphemerisTabFragment and MapViewFragment, and they all need the same swap. EphemerisTabFragment matters in particular because it is probably the ephemeris screen the drawer opens. Tests should run under the "land" qualifier with ROTATION_90 and assert that getRequestedOrientation() is LANDSCAPE. For the ephemeris tests, I reset to UNSPECIFIED between showing EphemerisFragment and EphemerisTabFragment. For the map, the fragment should be driven to RESUMED first.